In the My Challenges list, a challenge that is still waiting on the other player shows the wrong details when the current user created it. The user's row shows player2's score instead of their own, and the right-hand side names player1 (the user) rather than the opponent. Separately, when a challenge row is recycled for a game key the adapter doesn't recognise, the game name, and in the grouped list also the category, keep the previous row's text. Rows should show the user's own score and the real opponent's name, and unknown games should show blank labels, not stale ones.

In the waiting-challenge branch of MyChallengesAdapter, the else case always treats the user as player2. It sets winner_score_tv from getPlayer2Score() and winner_name_tv_2 from getPlayer1().getFirst(). That is only right when the logged-in user is player2. When the user is player1, the row shows the opponent's score, which is probably still unset or zero, next to "You". It also puts the user's own first name on the opponent side. The cause is the missing check of which side the current user is on.

I'll work out an isPlayer1 flag by parsing the stored user id preference, read via getPrefString with the R.string.used_id key, and comparing it to getPlayer1().getId(). Then I pick getPlayer1Score versus getPlayer2Score and getPlayer2 versus getPlayer1 for the opponent's name. Integer.parseInt will throw if the preference is null or not numeric. The comment above the branch also needs rewording to describe "own score" and "the other player".

The second problem is view recycling. setGameName in this adapter is a switch with no default, so an unknown key leaves whatever text the recycled holder had. MyChallengesGroupAdapter has the same gap for game_name_tv and game_category_tv. I'll add a default case that sets both texts to empty. I'd rather do that than hide the views, because blanking keeps row height and layout logic unchanged and stays inside the existing switch. The image is not touched in either adapter. In the group adapter it still keeps the previous row's background, and in this adapter game_img is never set at all. The Javadoc on both methods has to say this. A null key still throws at the switch here. The group adapter's switch sits inside a try with a catch that I'm not changing, so I leave the null-key behaviour as it is in both.

Tests should cover both player orientations in a waiting row. When the user is player1, the row should show player1's score and player2's first name. When the user is player2, it should show player2's score and player1's name. They should also bind a known game and then an unknown key to the same holder, and confirm the name (and, in the group list, the category) is empty.